On the circular detail screen, tapping the text-to-speech button before the circular has loaded (or when loading fails) crashes the app. Also, when the screen is opened without a circular identifier, the loading indicator spins forever behind the error toast. Both should behave gracefully.

Right now the TTS button's click listener calls speak with this.circular.getDescription() directly. The circular is fetched after the listener is wired up, so a tap that lands before the data arrives, or after a failed load, dereferences a null circular and throws. Separately, when getIntent().getStringExtra("circular_pk") returns null, the code shows the "Circular pk not defined." toast and returns, but the progress indicator started earlier is probably still visible, leaving the screen looking like it's loading indefinitely.

I'll guard the listener body with a null check so a premature tap simply does nothing. Hiding or disabling the button until load might be nicer, but the null check is the minimal fix and covers every path where circular stays null. For the missing pk case I'll call showProgress(false) before the toast and return. A test should open the activity without circular_pk and assert the progress is hidden, and tap TTS with no circular loaded without crashing.